The item list adapter builds its image display options with terse builder calls, b(true) and d(true), whose meaning is unclear, and it relies on image loader types it never imports. Other adapters and the application setup are moving to the named Universal Image Loader API. This adapter should follow, so it compiles against that API and its caching intent can be read at a glance.

In ItemListAdapter, the shared imageOptions and the per-call options in loadImage already use DisplayImageOptions.Builder and bitmapConfig(RGB_565), and the per-call options also use displayer and FadeInBitmapDisplayer(800). They still switch caching on with b(...) and d(...), though. In the application setup and the sibling adapters, the same b/d pair maps to cacheInMemory and cacheOnDisk. On that basis, b(true).d(true) means memory and disk caching for the shared options. In loadImage, b(false).d(true) means no memory cache but disk cache on. I rename those calls and keep the exact boolean values, so behaviour should not change.

The file never imported ImageLoader, DisplayImageOptions or FadeInBitmapDisplayer, so I add them from com.nostra13.universalimageloader.core. The ImageLoader import is probably for the loading call further down in loadImage. I still need to look at that part, along with anything left using the old short names, such as a listener base class like bnk in the other adapters. A compile is the main check. Beyond that, a test should confirm that loadImage's options keep memory caching off and disk caching on.